Registering a test user means asking the stub server to text a code, reading that code back, and encrypting it. Three test classes each spell out these two steps by hand. I want one shared way to get a valid registration code, so the steps stay consistent and stop being copied around.

Today the register helper in TestSupport calls orderJobsCall("getCode", …, "code_type", 1) and then passes Des.encryptDES(stubserver.Server.lastCode(tel)) as identifying_code. UserCentreJobsTest repeats the same pair of steps. OrderJobsHomeTest does too, with the number written out twice inline. The order matters: lastCode only has something to return after getCode has run for that tel. Separating the two calls invites a caller to forget the first.

I'll add a public static helper on TestSupport that takes the tel, orders the code, and returns it already encrypted. That way the getCode-then-lastCode sequence lives in one place, and each call site becomes a single argument. I'm keeping code_type at 1, the value every current caller uses. The two other tests need switching to it. Their registrations should still succeed with the returned code, so existing test runs pin the behaviour and no new test is needed.